The drawing utility that every screen uses has a vague name, and its method for drawing part of an image is named differently from the usual region-drawing call. The main menu also keeps the pending login, password, chosen action and server-reset flag in a holder class separate from the screen that acts on the server-query reply. I want the drawing calls and these pending fields under clearer, consistent names across all screens. The main menu must look and behave exactly as before, and the project must still build.

Right now the main menu's `onStopAll` clears the screen to black with `Painter.fillRect`. It clips to the first menu image and draws it at `originX`/`originY`. It then draws the item list below it, and over that a one-sixth-height strip of `menuItems[2]` at the offset for `selectedItem`, using `Painter.drawImageClip`. The footer strings change with the layout. When `originX >= 0` they sit along the bottom edge of the background image, otherwise at the screen corners. The network label reads "NET сеть" or "WAP сеть" depending on `ConnectionManager.isHttpMode()`. The clip is reset at the end. `onStage1` reads the saved "acc" and "pass" through `Creature.readString`. If both exist it sets them as pending credentials on `LoginSession`, otherwise it sets `LoginSession.resetServer`, and then it sends the server query. In `accept`, when `selectedItem == 2` and the choice is below 3, it stores the choice in `LoginSession.pendingAction` and sends the same query.

The problem is only in the names. `Painter` doesn't say much, and `drawImageClip` hides that it is a source-region blit. The pending login state sits on `LoginSession`, but the code that reads it after the query reply is probably the server list screen. So I'm moving those references to `ServerListScreen.pendingLogin`, `pendingPassword`, `pendingAction` and `resetServer`, and the drawing calls to `DrawHelper`, with `drawRegion` for the clipped blit.

I could leave a thin forwarding class under the old name so callers keep compiling. I'd rather not. Two names for one helper is exactly the confusion I'm trying to remove, and a forwarding layer tends to stay forever. Each call site here is a mechanical swap, so I'll rename everywhere in one go. The same applies to the pending fields: I want one owner, not two copies that could drift apart.

The arguments of the region call need care. The old call passes the image, source x, source y, width, height, a transform of 0, destination x, destination y and anchor 20. I need to confirm that `drawRegion` takes them in the same order with the same meaning. If it expected a different transform or order, the highlight strip would shift or mirror. Order also matters in `onStage1` and `accept`. The pending fields are set before `NetCommands.sendQuery`, so whatever handles the reply sees them, and the moved fields must stay static so that still holds. The footer's anchors 36 and 24 and its colours pass through unchanged.

Other screens use the same helper and have to change at the same time, or the build breaks. `LocationScreen` and `LoginScreen` switch to `DrawHelper` as well. `LocationScreen` also gets its own changes, such as `game.place` in place of `game.setTile`, and those belong to that file. I still need to search the project for any leftover `Painter` or `drawImageClip` references. I also need to check whether anything still reads or writes the old `LoginSession` pending fields, because a stale writer would leave the new fields unset.

To test this, the project should compile with no references to the old names. The main menu should render the same in both layouts. The highlight strip must move exactly one-sixth of the item image per selection step. With saved credentials, the pending login and password must be set before the query goes out. Without them, the reset flag must be set instead. In `accept`, choices 0 to 2 on the third menu item must record the action and send the query, and choices of 3 or more must do neither.